The hand-written view-binding code across the app finds required child views through a project-local helper, `ViewBindingUtils.findChildViewById`, whose argument order is (id, view). The rest of the Android ecosystem uses the AndroidX view binding library's lookup, which takes the root view first and is generic over the view type. These two call conventions sit side by side, and the local helper is one more thing to keep working. I want every manual binding to use the standard AndroidX lookup. The behaviour must stay the same: the same required views, the same missing-view reporting and the same casts.

Right now the `AstrologersFeedAdapter` view holders inflate a layout, then look up each required child with `ViewBindingUtils.findChildViewById(id, view)` and cast the result to a nullable widget type. For the promo-offers layout that means the banners view, the icon and the title. For the quiz banner it means several image and text views, most of which are only checked for presence, and only `image` and the root reach `QuizBannerItemAstrologerBinding`. A missing child leaves `missingId` pointing at it so the error can name it. None of this logic is wrong. The trouble is that it depends on a local helper when AndroidX already provides `ViewBindings.findChildViewById`.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. Two things differ: the root view comes first, and the type parameter has to be set explicitly. I pick `View` as the type parameter and keep the existing `as X?` casts, rather than writing `findChildViewById<AppCompatImageView>(...)` and dropping the cast. That keeps every call uniform and leaves the nullable-cast semantics as they are. A view of the wrong class still fails at the same cast, and a missing view still yields null and falls through to the same `missingId` path. Putting the concrete type into the generic would look tidier, but it moves where a type mismatch surfaces, and I don't want that to change in a mechanical migration. Using `<View>` means `android.view.View` has to be imported in this file, along with `androidx.viewbinding.ViewBindings`.

The edge case that needs care is argument order. Every id is a plain `Int` and the root is a `View`, so the compiler will reject a call that keeps the old order. That helps, but I still check each converted call by eye so no id gets attached to the wrong variable. The nesting, the `missingId` values and the constructor arguments stay exactly as they are.

The same conversion has to happen everywhere the local helper is used: `SubscriptionPriceView`, `AstrologersHowToView`, `PromoCodeBindingFactory`, `AutoRefillDialog`, and probably other binding code as well. Each file needs the same imports. Once nothing calls `ViewBindingUtils.findChildViewById` any more, the helper can probably be deleted, but I'll search for remaining callers first.

For tests, I'd inflate each layout and check that the binding fields hold the expected child views. I'd also check that a layout missing a required child still reports that child's id, so the reporting order of `missingId` is covered.